The gallery test only checks which photo the image gallery opens on. Nothing checks that a user can swipe from one photo to the next. The test helper can tap, go back and pull a list down to refresh, but it has no way to swipe sideways across a paged view. We want tests able to swipe left on a view and then confirm that the pager has moved to the next page.

The test helper already drives touches through the window. It has a pull-to-refresh drag that sends a finger down the list from its top, and a static get that reads a class's declared field by reflection. It has nothing for a horizontal swipe, and it cannot read a private field on an instance. So the gallery test opens the second photo and checks only the starting pageIndex. I'll have it open the first photo, swipe, and wait until the PageBox's pageIndex reaches 1. That needs two additions. The first is a swipeLeft(View) that finds the view's position in the window. It presses at 80% of the width at mid-height, then moves left in 10-pixel steps, idling the main looper 10 ms between moves so velocity and paging logic see a real gesture. It lifts at 60% of the width left of the start, then calls step(). The second is a field(Object, name) that reads a private instance field.

Dispatching to the root view, not the target, lets parents intercept the way they would on a device. This mirrors the pull-down helper. The field lookup uses getClass().getDeclaredField, so it finds only fields declared on the runtime class, not on a superclass; I should check that PageBox itself declares pageIndex. The test should poll until the page becomes 1, not assert right away, since paging may settle over an animation.